In the news list, loading more items appends the new entries in reverse order, so the newest page of news shows up backwards. Also, after a load-more, switching back to a cached page can show stale or wrong content because the cache shares the live list. Newly loaded items should appear in the order received, and returning to a cached page should display it correctly.

Right now the load-more branch walks `data` from the last index down to 0, adding each item to `mCurrentNewInfo` until `lNewData` items are taken. That picks the right tail of the response but appends it backwards. I'll start the loop at `Math.max(0, lDataLength - lNewData)` and go forward to the end. The clamp covers the case where `lNewData` is larger than the response. The existing `lCount` break stays as a harmless guard. Next, the cache slot `mNewDataSource[mCurrentIndexPage]` is set to `mCurrentNewInfo` itself, so later changes to the displayed list also change the cache. I'll store a new `ArrayList` copy instead.

When restoring a page from the cache, `nodifyData(lData)` is called without setting `isRefresh`. The cached data probably ends up appended to the current list instead of replacing it. Setting `isRefresh = true` first should make it replace the list, but I still need to check how `nodifyData` uses that flag. A test should check that the appended items keep their received order, that a short response doesn't fail, and that reopening a cached page shows exactly the cached items.